A key-down listener set through SimpleDialog's builder currently sticks to every SimpleDialog created afterwards, until something replaces it. On the settings screen, pressing Back in a later, unrelated dialog such as the exit confirm can therefore trigger the settings switch's handler. A listener should affect only the dialog it was set for.

Today Builder.setKeyDownListener writes into a private static field on SimpleDialog, and the Javadoc admits it. Nothing clears that field. So once the settings screen installs a listener for its confirm dialog, any SimpleDialog created later, even with no listener, still routes its key-down handling to that old callback. A Back press in the exit confirm then reaches the play switch logic. The cause is the shared static state. Clearing it on dismiss would only narrow the window, and two dialogs open at once would still fight over it.

I'll hold the listener in a field on the Builder and copy it onto an instance field of the dialog in create(). A dialog built without one then keeps null, which is the default. Both Javadoc comments need rewording to match. The key handling that reads keyDownListener should still compile unchanged against an instance field, but I'll check it handles null. A test should open a plain SimpleDialog after the settings confirm dialog, press Back in it, and check that the switch state and stored prefs don't change.